The app update check does not act on the answer it just fetched. It only decides using whatever an earlier check saved. So the very first check never offers an update, and later checks act on stale data. Network failures also never report back to the caller. The check should decide on the fresh server reply, and it should always finish with a result, even when the request fails.

Right now, checkAppUpdate queues the Volley request. Its onResponse only calls save() on the response string. Then, synchronously after addRequest, the method calls load() and parses whatever is on disk. That parse runs before the request completes, so it reads the previous check's payload. On a first run nothing is stored, so result.end() fires and no update is ever shown. onErrorResponse is empty, so a failed request never calls back at all. The fix is to move the load-and-parse block into onResponse, after save(), so the decision is made on the reply that just arrived. I also want onErrorResponse to call result.end().

I'll keep the save-then-load order rather than parsing the response object directly. That keeps behaviour the same as before for empty or malformed data: a JSONException or an empty string still ends. One limit I should note rather than fix here: a non-numeric ResultCode still throws a NumberFormatException that the catch does not handle.

Tests that pre-wrote updatesave.txt to make a first check show the dialog no longer need that seeding. The test that called the check twice and expected "end end " should now expect a single "end ". It also has to wait for the asynchronous callback instead of waiting for the file to exist.